The screen that explains a Quarotia program reads its non-legacy durations and counts through a database accessor whose name, "default value", says nothing about what the integer key means. That key is really the phase type (preparation, workout, rest, cycle count, tabata count and so on) that picks which of the program's defaults comes back. The name makes the callers hard to read and easy to misuse. The accessor should be renamed so it says it returns a per-phase default, and every caller should be updated. Durations, cycle counts, tabata counts and labels must not change.

In this view, each non-legacy branch asks `QuarotiaDatabase.getDefaultValue(key, mode)` for a number. Key 3 gives the cycle count, both in the rest-layout path and in `buildLayout`. Key 4 gives the tabata count. `getDuration` passes its own key straight through, and its comment lists 0 for preparation, 1 for workout, 2 for rest and 6 for cooldown. The overview screen uses the same accessor with key 5 for the rest between tabatas. So the argument is always a phase type, but the method name hides that. The comment on `getDuration` can only say the key "goes straight to the default table", which explains nothing.

I am renaming the accessor to `getPhaseDefault` and rewording that comment to say the key is the phase type of the program's defaults. The other route would be to add named constants at each call site, but the name itself is where readers first go wrong. The rename is part of a wider pass over `QuarotiaDatabase` names, so the overview screen, the backup screens, the loader, the startup activity and the editors all move to their new names in the same step. The definition in `QuarotiaDatabase` still needs a look to confirm this is a pure rename with no change in lookup. The legacy branches stay exactly as they are.

The rest-layout cycle count and the one in `buildLayout` have to keep using the same three-way choice, or the cycle labels disagree. Both must switch together. A test should show that, outside legacy mode, each key from 0 to 6 returns the same value as before for a sample program. It should also check that both cycle-count sites, and the overview's cycle count, still agree.